The app has two overlapping screen and density helpers, `DensityUtils` and `DensityUtil`, and similar duplicates for preferences, hashing and screen size. Callers pick one at random, so the same measurement can go through different code paths. I want every screen, density and dp conversion in this activity, and in its sibling screens, to go through the single `DensityUtil` helper, so the duplicate can be retired. The QR placement must keep the same margins and broadcast width. The colour panel now sets itself up when it is constructed, so this screen should stop initialising it a second time.

Right now the QR-creation activity imports `app.util.DensityUtils` and uses it for every layout calculation. When the "ket_screen_landscape" preference is true, it sizes `clEdit` and `clColor` to 375dp wide and screen-width tall. It centres `ivQrcode` with the 526dp and 120dp offsets on swapped axes, then posts a `CountHolder` carrying `dp2px(375)` on `RxBus`. In the other branch it only positions `ivQrcode`, with the offsets on the natural axes. After that it calls `binding.cpText.initView()` and then attaches the colour-pick listener.

The problem is duplication, not a bug in the arithmetic. `DensityUtil` already exists, and other classes such as the chat holder import it. Keeping both helpers means two places to fix whenever screen measurement changes. The same cleanup is happening in neighbouring files: `Md5Util` becomes `HashUtils`, `PreferenceUtils` becomes `PrefsUtil`, and `AppUtils` screen sizes become `DensityUtil`. Adding forwarding methods to `DensityUtils` would be smaller. It would still leave two names in circulation, so I'm moving the callers instead. For this file that means swapping the import and every call site. The arithmetic and the branch structure stay exactly as they are.

The main risk is behavioural, not syntactic. This activity calls the no-argument `getScreenWidth()`, `getScreenHeight()` and `dp2px(int)`. `MaskActivity` also needs `getScreenWidth(Context)`, `getScreenHeight(Context)` and `getDensityDpi()`. I still need to check that `DensityUtil` provides all of these overloads. I also need to confirm that it measures the same thing the old class did, for example the full display versus the usable window area. If it doesn't, the centring here would drift, most visibly in the swapped-axis branch. The comments' worked example describes density 3 on a 1080x2000 px screen, giving left 211 and top 360 in one branch and 360 and 211 in the other. That example must still hold after the switch.

The `initView()` call is the second concern. `ColorPanelLayout` now builds its child views in its constructor, so an external call would either not compile or probably build the panel twice. I'm dropping the call and leaving a short comment saying where construction happens. The listener is still attached right after, and it should find the views already in place. Every other place that inflates a `ColorPanelLayout` and calls `initView()` needs the same treatment. The rename also has to reach every remaining importer of `DensityUtils`, including `DialogHelper`'s 80%-width dialogs, before the old class can go.

For tests, I'd fix a density and screen size and assert the `ivQrcode` margins in both preference branches. I'd also check that `clEdit` and `clColor` get `dp2px(375)` by screen-width in the swapped branch, and that the posted `CountHolder` value is unchanged. A second check should confirm that the colour panel has its children and accepts a listener without any explicit initialisation step.